FontVariationApplier carries some awkward code: an outer-class-qualified field access, a temporary variable that is assigned and immediately copied, and a redundant cast on a null argument. It works, but it is harder to read than it should be. The code should be tidied so that it reads clearly while its behaviour stays exactly the same.

The typeface check compares appliedTypeface through FontVariationApplier.this even though the method already reads other fields through plain this, and the comparison is missing a space before the operator. Later, newSettings is built from FontVariationAxis.toFontVariationSettings(axes) only to be copied straight into fvs. When the cached paint already holds the same settings, setFontVariationSettings is given a null that is cast to String for no visible reason. None of this changes behaviour. It is clutter that makes the reset-and-reapply logic harder to follow.

My plan is to use plain this for the field, assign the settings string straight to fvs, and drop the cast. Before removing the cast I need to check whether setFontVariationSettings has overloads that would make a bare null ambiguous. If it has none, the call resolves the same way. The branches, the warning log and the order of setTypeface stay as they are. Because this is a pure cleanup, existing tests should pass unchanged. They should still cover that an outside change to the paint's typeface becomes the new base, and that identical settings are cleared and then reapplied.